Journey tests tap views that a late network answer has just moved or resized. The layout for that answer has not run yet, so the tap checks and lands on stale bounds and the test flakes. Taps should act on the settled layout, the way a real finger does after the next frame.

Right now `click` asserts the view is shown and has a size, then asks for its rectangle on screen. After that it calls `idle()`, which drains whatever is queued on the main looper but does not advance the clock. A layout that a late answer requested waits for the next frame, so the size and the visible-rect checks can see stale geometry. The tests work around this with `settled`, which polls the view's window position until it holds still across several 50 ms steps. That is slow, and it has to be added by hand to each risky tap.

I'd rather have `click` itself let one frame pass (about 16 ms of looper time) before it checks the size, and again after the scroll request. Then `settled` can go, along with its uses in `mineTab` and the money tests. Timed UI, such as the notes screen showing its dialog 500 ms after it opens, still needs its own explicit wait. The size check is the case to test: a view that gets its bounds only on the next layout should pass.